The binding class for the revamped home product channel dialog no longer matches the names it depends on. It still refers to the included dialog layout as `productChannelDialog` and to the view model variable as `BR.productChannelViewModel`. The rest of the project now uses `toolbar` for the included layout and `BR.viewModel` for the variable, so this class is out of step. Update it so that setting the view model through the generic variable path works, and so the included layout is rebound, invalidated and given the lifecycle owner along with the parent.

Right now this class includes fragment_home_product_channel_dialog as slot 1 and reaches that included binding through a field named `productChannelDialog`. It uses that field in several places. `invalidateAll` forwards the full rebind to it. `hasPendingBindings` reports its pending work. `setLifecycleOwner` hands it the same owner, and `executeBindings` pushes the view model whenever the bits in 0x6 are dirty. `setVariable` only accepts `BR.productChannelViewModel`, and `setViewModel` notifies that same id. The per-pass flush of the included binding goes through `ViewDataBinding.R(...)`, a call whose name is unclear.

The surrounding code has moved on. The sibling `HomeProductChannelBinding` now keeps the model in `viewModel` instead of `mViewModel` and reads `getProduct()`. The inbox binding now calls `getEmptyStateLiveData()`. Those are shared renames, and this class is the piece that still uses the old names. The included binding is probably exposed as `toolbar` on the abstract parent, and the variable id is probably `viewModel`; I should confirm both against the layout and the generated `BR`. If the id is left as it is, `setVariable(BR.viewModel, …)` falls into the else branch and the model never arrives. I also want the slot comment in the static block to say `toolbar`, so it stays truthful.

For the flush, I'll use `executeBindingsOn(this.toolbar)`, the base class's helper for running an included binding's pending work. That keeps the behaviour independent of the dirty bits, as the comment says. I'll keep the logic as it is: the 0x6 mask, 0x2 set in `setViewModel`, 0x4 in `invalidateAll`, and `super.requestRebind()`. Only the names and the flush call change, so the rebinding order and timing stay the same.

A test should check several things. `setVariable(BR.viewModel, model)` returns true and the included binding receives the same model after `executePendingBindings`. An unknown id still returns false. `setLifecycleOwner` reaches the included binding, and pending work in the included binding makes `hasPendingBindings` return true. After `invalidateAll`, both the parent and the included binding rebind. Passing a null model should also propagate the null without throwing.